On the paid test result screen, tapping a section sometimes opens the wrong category. This happens when some test categories are skipped while the section list is built. The adapter position then no longer matches the category index. The detail screen gets a cat_id for a different section, or the lookup can go out of range. Also, when result data is set up again, the time totals (total, correct, wrong, skipped) add onto old values instead of starting fresh. Both should reflect only the current result.

The click handler puts "cat_id" using paidResult.getTestCats().get(position), where position is the adapter index into sectionResults. In computeSectionData, a PaidSectionResult is added only inside some condition (the loop body is nested in checks), so sectionResults can be shorter than getTestCats(). When a category is left out, every later entry in the list is offset. So the tapped row's position points at a different PaidTestCat. Separately, totalTimeTaken, correctAnsTime, wrongAnsTime and skipAnsTIme are fields that are probably accumulated during computation. The setup method resets sectionResults and timeDistributionBean but not these doubles, so running it a second time inflates them.

I want to record the original category index i next to each added section. A parallel ArrayList<Integer> is filled at the same moment sectionResults.add(childBean) runs, so the two lists stay in step. The click handler then maps position through it. I could store the cat id inside PaidSectionResult, but that class is passed on through SupportUtil.getSectionResults and used elsewhere, so a local mapping keeps the change in this one class. The new list is created in computeSectionData right beside sectionListTitles, so it is rebuilt on every computation. For the timers, I reset all four to 0 in the setup method before computeSectionData runs.

A test should pin down two things. First, with a result where an early category is skipped, clicking the first visible section must send the cat_id of the first included category. Second, calling the setup twice must give the same time totals as calling it once.